Several test classes each carry their own way of waiting until a request's progress dialog goes away. Some borrow it from LeadDetailsActivityTest, others write it inline. Waiting for a backend answer should be one shared helper that every test uses, so the tests behave the same and are easier to follow.

Today LeadDetailsActivityTest defines a public static answered() that captures ShadowDialog.getLatestDialog() and waits through TestBackend.waitFor until that dialog stops showing. DocumentAndBanksTest static-imports that helper from another test class. MarketingTest has a private copy that reads getLatestDialog() again on every poll, and FragmentUploadLeadTest writes the same wait inline. The two forms differ: if a new dialog appears while waiting, the re-reading form ends up watching a different dialog. I take the capture-once form, which waits on the dialog the last action showed.

The helper belongs in TestBackend, next to waitFor and signIn, since it is about waiting for backend answers. It needs Dialog and ShadowDialog imports there. Every caller switches to TestBackend.answered(), and the old copies and the static import go away. One edge case remains: if no dialog was ever shown, getLatestDialog() probably returns null and the helper fails, as it already did. The existing error-path tests cover this change, so no new test is needed.